The zero-argument callbacks in the quiz import screens are typed against an opaque internal interface, u6.a_2, with a method named a(). They should instead use Kotlin's standard Function0 and invoke(). Then the actions interoperate with Kotlin lambdas and Compose APIs, and the code reads clearly.

In the LazyColumn content case (case 3) of SwitchFunction, four of the incoming arguments are cast to u6.a_2 and named action through action4. The action classes they come from, such as ImportMenuAction, StateUpdater, ActionHandler and LoadQuestionsAction, implement that interface through a() and are moving to kotlin.jvm.functions.Function0 with invoke(). Once they do, these casts have to target Function0 too. Otherwise the declared types disagree with what is actually passed. The casts are unchecked at compile time, so a ClassCastException would probably appear only at runtime.

I am changing only the cast types and leaving the variable names and the rest of the case alone. The same swap is needed everywhere u6.a_2 appears: QuestionPanel, SearchResultContent, DelegatedContent's EntryRow call and ActionContent's field and constructor parameter. Other callers in the project may still call a() on these actions and need a look. A test should show that opening the import list and firing each of the four actions runs without a cast failure.